Saving a new branch code in the general settings has no effect until the program restarts. The data layer and documents keep using the old branch code. The saved value should apply right away in both places, so that documents made after the save carry the correct branch.

Today saveData calls DAOFactory.setSifPoslovnice with getSifPoslovnice(), which returns the static cached sifPoslovnice. That static is read once, with -1 meaning not yet read, and is never refreshed afterwards. So the value the user just entered through setSifraPoslovnice, held in this instance, never reaches DAOFactory or the static getter. Anything that asks PostavkeBeanOpce.getSifPoslovnice() keeps the stale code. The comment in saveData already admits this.

I will take the instance value from getSifraPoslovnice(), assign it to the static sifPoslovnice, and pass it to DAOFactory in the same statement. That keeps the two consistent. Only calling the DAOFactory setter would not be enough, because the static getter would still return the old code. The static's comment should say it is refreshed only by saveData. A test should set the code to the old value plus one, save, and check that both DAOFactory.getSifPoslovnice() and PostavkeBeanOpce.getSifPoslovnice() return the new value. It should then restore the original in a finally block.